ColorResolver exposes a second shorthand, resolveColor, which only forwards to ContextCompat's getColorStateList. Because of its name it reads like an int colour lookup, yet it returns a ColorStateList. The class should offer just the inherited name for colour state lists, with callers updated so everything still builds.

ColorResolver extends ContextCompat and adds two static shorthands. resolve returns getColor as an int. resolveColor returns getColorStateList as a ColorStateList. Both are thin forwards. resolveColor is the confusing one: its name says "colour", but the return type is a state list, and it sits right next to resolve, which does return an int. Since the class inherits getColorStateList anyway, callers can reach the same behaviour through that clearer name. I'm removing resolveColor and its ColorStateList import, keeping resolve, and changing the class comment from "shorter names" to "shorter name".

The caller I know of is in MaterialColorUtils. There, when the resolved attribute has a non-zero resourceId, it calls ColorResolver.resolveColor. I'll point it at ColorResolver.getColorStateList instead. The arguments and return value are identical, so behaviour doesn't change, and the raw-data branch stays as it is. Any other callers still need a search before the method goes. A test should confirm that a resourceId-backed attribute still yields the same ColorStateList as before.